On the wallet screen, a server reply that arrives after the user has left can crash the app, and a malformed reply fails silently, leaving the user with nothing to read. Transactions whose status isn't "success" also show no status text at all. The screen should ignore late replies, tell the user when the service answer can't be read, and show every transaction's status with failures clearly marked.

Both jsonParsewallet and jsonParseTransactionDetails run when a network reply comes back. Neither checks whether the fragment is still attached, so a reply that arrives after the user navigated away touches views and resources with no activity behind them. I'll return early when getActivity() is null, which matches the guard I'm adding to the other list fragments' parse methods. When parsing throws JSONException, the catch block either does nothing or only dismisses the progress dialog. So I'll show cc.showSnackbar on recycler_view_list with R.string.ws_error. The early return has to come first, because getString needs an attached fragment.

In the adapter, only "success" and the misspelled "sucess" set tv_status. Any other status leaves the view's previous text and color, and because rows are recycled, a failed transaction can appear as a stale "success". An else branch that writes the raw status in red fixes both problems. A test should check three things: a detached fragment ignores a reply; bad JSON brings up the error snackbar; and a recycled row that moves from success to a non-success status shows the new status in red.